When a unit's description is opened in full, the info screen should handle long text and photos properly. Long text must scroll instead of being cut off, and a unit's photos must show as thumbnails side by side in the gallery strip, each one visible and at the same height. Today the test for this screen only checks the title and description text, so layout regressions go unnoticed.

The test descriptionOpensInFull clicks the description of "Grain Coffee" in "Cafes", checks that the content is an ObjectInfoFragment, and checks that the texts include the name and description. It says nothing about layout. A long description that gets clipped, or photos that stack up or collapse to zero size, would still pass. When the text check fails, it also gives no hint of what texts were actually present, so I'll pass texts(content()).toString() as the assertion message.

For scrolling, I start at the parent of fragment_object_info_content and climb the view parents until I reach a ScrollView or leave the View hierarchy. Climbing is better than asserting the direct parent, because the layout may wrap the text in intermediate containers. For the photos, I read the fragment_object_info_gallery_container strip. Thumbnails probably load asynchronously, so I await two children with the second one wider than 2 px before measuring, rather than asserting at once. The test then checks that the first height is positive, the heights match, the second child's left is at or past the first child's right (side by side, not stacked or overlapping), and the second is shown. The failure message prints both sizes. This relies on the Grain Coffee fixture having exactly two photos, which still needs a check.